The image helpers are spread across unclearly named utility classes, ImageUtil2 and PhotoUtils. BitmapUtils still calls them by those names. It should call the renamed helpers for sample-size calculation and rotation so the code stays readable and still compiles once the old classes are gone.

BitmapUtils decodes an image from a content Uri in two passes. The bounds-only pass reads the dimensions. Then ImageUtil2.computeSampleSize(options, -1, 230400) picks inSampleSize, and a second stream is opened for the real decode. After that, PhotoUtils.getImageRotation finds the angle, and PhotoUtils.rotateBitmap is applied when the angle is non-zero. The helpers are being renamed across the project. The sample-size and thumbnail code goes to BitmapCompressor. Rotation, compression-to-bytes, camera and imageUri handling go to ImageRotationUtils. So this file has to follow the new names or it stops building.

I only swap the class names and leave the arguments, the 230400 limit and the rotation condition exactly as they are. The decode can still return null and be handed to rotateBitmap, and that behaviour does not change here. Callers in UploadManager, the publish activities, YeahUploadManager and CirclePostAdapter move to the new names at the same time. Imports in this file probably need a check too. For a test, I'd confirm the project compiles and that a rotated photo still comes out upright and downsampled the same way.